The page loader no longer builds against the current page-structure helper and repository APIs. Its calls into the helper still use older names and call shapes. The tab-page fetch callback also assumes a non-null feed, which the repository no longer guarantees. Please bring the loader back in line so the module compiles again. Runtime behaviour must stay the same: the same request URLs and cache keys, the same layout-id assignment, the same TorvoRia handling, the same express-service check and the same localized filter names. A missing feed should simply not be written to the cache.

The loader leans heavily on PageStructureHelper. It derives the page version with getPageVersion when it builds the request URL, and prefetchPage passes a null content version through that same path. It assigns viewHolderType through getComponentLayoutId, and both the 204 automatic-category check and the rich-relevance filter read that value. It collects TorvoRia placements from the raw components list, and it calls isExpressServiceType and getLocalizedName as plain functions that take their subject as an argument. The helper's surface has probably moved on. It now seems to offer resolvePageVersion and componentViewType, to expect a MutableList<PageComponent> for collectTorvoRiaPlacements, and to expose isExpressServiceType and getLocalizedName as extension functions scoped inside the object. I should confirm each signature in the helper before I rely on it.

The fix is to follow the helper rather than add wrappers back into it. The renames are one-for-one. For the placements call, I cast components to MutableList<PageComponent> the same way the next line already does for setTorvoRiaData, so both calls see the same list. I could import the extensions at file level, but they are members of the object. Wrapping the two call sites in with(PageStructureHelper) keeps the scope local and avoids changing imports for the whole file. The express check then reads as the service type receiving isExpressServiceType(). The filter name reads as the child receiving getLocalizedName with the current language, and it is still passed first to getComponentForFilterObject.

The repository callback is the one spot that changes behaviour. fetchTabPageComponents now hands over a possibly-null feed, and saveToCache expects a value. I use a safe-call let, so a null feed skips the cache write entirely. The other choice is to widen saveToCache to accept null, but that would push a null check into every caller and risk storing an empty entry. The comments that mention getPageVersion should now name resolvePageVersion, so the note about prefetch cache keys stays accurate. The cast of components is unchecked, so it only holds if the upstream list really is mutable. That is already true for the setTorvoRiaData call, so this adds no new risk.

Tests should pin down a few things. The request URL built for a given pageId and contentVersion, and for prefetch with a null version, must keep the same version segment as before. A component that resolves to view type 204 must still trigger automatic categories when pageId is non-empty. The express service type must still select the scheduled-tab path. Filter children must get names in the current language. A fetch that returns a null feed must not call saveToCache, and a non-null feed must call it exactly once.